The 210 ms pause before a selection sheet closes, and the 500 ms typing pause before city filtering, are written as bare numbers in many places. Tuning any of them means hunting each one down. Each delay should be defined once and shared, so the screens stay consistent and are easy to adjust.

In the gender sheet, a tap stores selectedGender and redraws the list with setGenders. Between those, it posts a GenderDialogDismissRunnable on llGenders with a literal 210. The address, terminal, payment and filter sheets and the half-pizza list repeat the same 210 close delay. Some write it as an int and some as a long, and each has its own comment explaining it. The city search's 500 ms debounce is another inline literal. Nothing ties these numbers together, so they can silently drift apart.

I'll point every call site at a shared value in ru.dorterix.of.rise.utils.Constants, which needs an import in each file. CLOSE_DELAY covers the close delays, and a separate TEXT_WATCHER_QUERY_DELAY covers the search debounce, because that is a different concern. The constant should probably be a long, which fits both postDelayed and Timer.schedule. The timing must stay exactly the same. The comments that mention 210 ms now duplicate the value and should get a look. A test can pin both constants at 210 and 500.